FlushContinuation, the suspend state for flush in MonetizationEventBufferImpl, has no imports for ContinuationMetadata or ContinuationImpl, so the file does not compile. It should carry the standard Kotlin coroutine debug metadata and resolve its base class, so that it builds and stack traces point at the real source lines.

Right now FlushContinuation extends ContinuationImpl and is annotated with ContinuationMetadata, but the file imports only the JetBrains NotNull and Nullable annotations. Neither type resolves. I'm switching the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and importing ContinuationImpl from that same package. The attribute values are already in DebugMetadata's shape: c for class, f for file, l for line numbers, m for method, v for version. They stay as they are, including lines 104, 63 and 69 and the method name flush. I could instead define a local ContinuationMetadata annotation, but that would be a home-grown type the coroutine runtime never reads. The standard one is what debug tooling understands.

The same fix belongs in the sibling continuation classes. SendEventsContinuation also needs its unclear base type r26 replaced with ContinuationImpl. To test it, compile this file and check that FlushContinuation carries DebugMetadata at runtime with m equal to "flush" and the three line numbers in order.